The call actions controller no longer builds against the current call model, which now exposes the call's id and voicemail flag as Kotlin properties rather than getter methods. Escalating a call and resending the voicemail-left analytics event must keep working unchanged.

CallActionsController reads the current call through method-style accessors. It calls `it.id()` when asking `apiManager.escalateCall` to escalate the current call. In the resend path it checks `currentCall.isVoicemail()` and passes `currentCall.id()` to `AnalyticsEvent.createVoicemailLeft`. The call type probably now declares `id` and `isVoicemail` as properties, so those calls no longer resolve. The fix is to read the properties directly: `it.id`, `currentCall.isVoicemail` and `currentCall.id`.

I am not adding getter methods back to the model just to keep this class as it is. Property access is idiomatic Kotlin and matches how the rest of the code reads the model. `ApiManager.escalateCall` takes an `Int` call id, so the property's type probably has to be `Int` for the escalation call to compile. Nothing else in the flow changes: the null guards, the voicemail-only condition, and the send-now-or-retry behaviour stay as they are. A test should check two things. A voicemail call produces a voicemail-left event carrying the right call id. Escalation passes the current call's id.